The attestation client posts to the server's token endpoint and expects a TokenCreatedResponse back. Today the response's "attest_token" and "pi_token" fields carry an annotation of unclear meaning, so the JSON may not map onto them. Parcel restoring of the tokens also relies on creators the token types may not expose. The response should deserialize correctly and survive parcel round-trips.

TokenCreatedResponse names its JSON keys with a field annotation, c_2 from package P7. Its meaning is unclear, and nothing suggests the converter behind the new AttestationApi reads it. The converter is probably Gson. If so, attestToken and piToken would come back unset, since the server sends "attest_token" and "pi_token". I'll switch both fields to Gson's SerializedName and keep the same key strings and field targets. The other annotation option would be a custom naming policy, but that would affect every model, so it is worse.

In the parcel creator, the response reads AttestToken and then PiToken via their companion CREATOR fields. If those types come from kotlinx.parcelize, a CREATOR field is generated for Java rather than exposed to Kotlin. parcelableCreator<T>() is the supported lookup in that case, so I'll use it. I still need to check that both token types really are parcelize classes. I'll keep the read order exactly as it is, because the class comment warns that each token must consume exactly its own bytes. A test should deserialize a snake_case JSON body and assert both getters are non-null. It should also write the response to a Parcel, read it back, and check that the tokens are equal.